The app's preference delegates, including the "settings" one, still extend the old DefaultSharedPrefsDelegate from the core kt.properties package. Moving them onto the core cache module's preference base keeps one consistent way of storing preferences. Each delegate must keep writing to the same named file, so existing settings stay readable and keys do not collide.

SettingsDelegate extends DefaultSharedPrefsDelegate, passing CDApplication.CONTEXT, the key and the default. It picks its file by overriding getPrefsName() to return "settings". Its doc comment warns that AppPrefs.settingsHelper opens the same file, so their keys must not collide. If the file name changed, stored settings would seem to vanish, or keys would split across two files. Other delegates in the project (SearchDelegate, SettingsPrefsDelegate, AccountPrefsDelegate) move the same way, and they already mix a function override with a property override. The new base, PreferenceCache, exposes the file name as an overridable preferencesName property.

So I change the import and the superclass, keep the constructor arguments as they are, and replace getPrefsName() with a preferencesName getter that returns the private prefsName "settings". A test should check that a value written through a SettingsDelegate property lands in the "settings" file and can be read back through settingsHelper.